The comment screen's shared base fragment no longer builds against the rest of the app. The listener interfaces moved to a common package. The base fragment, App, the comment repository and the comment item model now use different names for loading text, the loading dialog, listener setup, the WeChat share transaction and the repository calls. The fragment needs to follow these shared names so the project compiles again. Posting, deleting, paging, sharing and long-press menus must keep working as before. Subclasses also need consistent hook names.

Today BaseCommentFragment still refers to names that the surrounding code no longer offers. It imports CommentActionListener and ItemClickListener from commentlistener and ProductBuyListener from product. It calls showLoadingText and initListeners on the base fragment, and it drives progressDialog directly in its showLoading override. It stamps and compares App.wxShareTransaction. It calls loadRelatedComments, loadCommentsForced and loadComments on commentRepository, and it reads orderShow as a field on the reply target's parent. It overrides onCommentLongClick and onCommentItemClick. The shared pieces have moved to other names, so the cause is plain drift. The fix is to follow those names, not to add shims in this class.

Most of the work is a mechanical rename. The three listeners now come from one listener package. The loading text goes through setLoadingMessage. The lifecycle hook is initListener. The repository calls become getRelationComments, getResCommentsDetail for the forced refresh and getResComments for the normal load, with the same arguments in the same order. The parent's order flag goes through getOrderShow(). Both WeChat share cases and ShareSuccessReceiver must use App.wxTransaction. If the write side and the compare side used different names, the dialog would never close after a successful share. The comment above onShareTypeSelected has to name the same field.

showLoading needs more care. I don't want to keep a private handle on a dialog the base class now owns. So the override calls super.showLoading() and then marks loadingDialog as not cancelable and not closable by an outside touch. The order changes: the flags are now set just after the dialog shows, not before. Both steps run on the main thread, so I expect no visible difference. One edge case remains. The whole body still sits in a try that swallows exceptions, so if super.showLoading() throws, the flags are never set. That matches how the method already hides failures.

The listener interfaces now declare onItemClick(int, CommentItem) and onItemLongClick(int, View, Object), so I rename the two overrides. The old two-argument onItemLongClick(int, CommentItem) is probably no longer in any interface, so its @Override has to go or it won't compile. I keep it as an empty method for now, but I should check whether anything still calls it.

The abstract hooks and the paging field change names for subclasses too. currentPage becomes pageNum, appendNewComment becomes getCommentIdForTag, and onCommentPostedHookTip becomes showInputHint. Every concrete comment fragment must rename its overrides and any uses of the field. The compiler will flag the abstract methods, but writes to the protected field only fail once the old name is gone. The new name getCommentIdForTag is a little unclear, since its result is still passed into onCommentPosted as the tip text, so the subclasses should be read with that in mind. The field pageNum also has the same name as local parameters in the reply-loading and list-loading methods. Inside those methods the parameter shadows the field. I need to confirm that loadNormalComments, which has no such parameter, still reads the field.

For tests, a build across all subclasses is the first check. After that, I want to confirm several behaviors. A WeChat share stamps the transaction and the broadcast receiver then dismisses shareDialog. The loading dialog can't be cancelled while a comment posts or deletes. A long press on a CommentItem opens the menu and a tap opens a reply. The first page and refresh go to the expected repository calls, and page numbers still move forward.